The compiled page classes drive their custom tags (query, lock, module, location, abort and others) by comparing tag return codes against bare integers: 0, 1, 2 and 5. A reader has to know the JSP tag protocol by heart to see that these mean "skip the body", "include the body unbuffered", "run the body again" and "skip the rest of the page", and a few places lean on comments to explain them. I want these checks to read in terms of the standard JSP tag-lifecycle names, across this page and the related pages, with no change in runtime behaviour.

Every tag invocation in this page follows the same pattern. It calls doStartTag and skips the body when the result is 0. Otherwise it calls initBody and runs the body in a do/while loop that repeats while doAfterBody returns 2. In the finally block it pops the body writer unless the start result was 1, and afterwards it throws Abort.newInstance(0) when doEndTag returns 5. Bodyless tags such as the module, endTurnModule, staffModule and location calls only use the doEndTag check against 5. The logic is correct, but the numbers carry no meaning on the page. Sibling pages have already needed comments like "0 = skip body, 1 = include body without buffering, 2 = evaluate body again" and "5 (SKIP_PAGE)" to make them readable.

These values are exactly the constants the JSP tag API defines. Tag.SKIP_BODY is 0, Tag.EVAL_BODY_INCLUDE is 1, IterationTag.EVAL_BODY_AGAIN is 2 and Tag.SKIP_PAGE is 5. So I'll import javax.servlet.jsp.tagext.Tag and IterationTag and use those names in every comparison. I'm not adding local constants or a helper method. The tag classes already implement this protocol, the names are what any JSP-literate reader expects, and local copies could drift from the API.

I need to pick the right interface for each comparison. EVAL_BODY_AGAIN belongs to IterationTag, the interface that introduces doAfterBody, so the loop condition should refer to it there. BodyTag.EVAL_BODY_BUFFERED also equals 2, but it answers a different question: what doStartTag returns when the body should be buffered. Using it in the loop would compile and behave the same, but it would mislead the reader. In the same spirit, the popBody guard stays a comparison against EVAL_BODY_INCLUDE. Any non-zero start result other than EVAL_BODY_INCLUDE means initBody pushed a buffer, so the condition keeps that exact shape rather than being rewritten as an equality test against a buffered constant.

Behaviour should be identical. These fields are compile-time constants, so the compiler inlines them and the comparisons come out numerically the same as today. The one new requirement is that the servlet JSP API is on the compile classpath. The tag classes probably already depend on it, but I'll confirm. The argument to Abort.newInstance(0) is an abort scope, not a tag return code. I'll leave it as it is here. One related page already passes Abort.SCOPE_PAGE there, but aligning that is a separate tidy-up.

The same rewrite has to happen everywhere the pattern appears. In this page that covers every query block, the location tag, and each module call, including both the inline ones and those in the helper paths near the end of the file. The same pattern also runs through the related pages: the session include, the two lock-based pages, the other numbered page and the chat page. All of them need the two imports and the same substitutions. Where a comment only existed to decode a magic number, it can be trimmed once the names say the same thing. I'll grep for remaining doStartTag, doAfterBody and doEndTag comparisons against literals to make sure none are missed.

For tests, I want to pin down that behaviour is unchanged. A query tag whose doStartTag returns SKIP_BODY must never run its body. A body must repeat exactly as long as doAfterBody returns EVAL_BODY_AGAIN. popBody must be called only when the start result was not EVAL_BODY_INCLUDE. A doEndTag of SKIP_PAGE must raise Abort, and any other end result must let the page continue. Running the existing pages end to end and comparing their output before and after is also a cheap check.